The invocation handler in CouchDataService that intercepts update and delete calls on the CouchDB connector tells the two delete overloads apart only by a numeric suffix. One overload takes a document object and the other takes an id and a revision. Readers have to look up which signature each field and helper method refers to before they can follow the retry logic. The wanted result is that the names themselves say which overload each one handles, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

The handler keeps three Method references, which it looks up with getDeclaredMethod in its constructor. One is update(Object), one is delete(Object) and one is delete(String, String). In invoke, it compares the incoming method against each of these. Matches go to a dedicated helper and everything else goes straight to the real connector. The delete fields are currently named deleteMethod1 and deleteMethod2, and their helpers are invokeDelete1 and invokeDelete2. The digits carry no meaning. The Javadoc on the second helper says it rewrites the revision argument in the shared args array before retrying, but nothing in the name hints at the id/rev form. I want to rename the fields to deleteDocumentMethod and deleteByIdMethod and the helpers to invokeDeleteDocument and invokeDeleteById. That puts the distinction, a whole document versus an id plus revision, right in the identifiers.

I am not restructuring the dispatch. I could switch on the method name and the parameter count, or fold both delete paths into one helper. But the separate helpers exist because their retry behaviour differs, and the comparison against cached Method objects is exact. So a pure rename keeps the risk at zero. The getDeclaredMethod lookups and their argument types stay exactly as they are. A missing signature still fails construction with NoSuchMethodException, as the comment says. All the fields and helpers are private to the nested class, so no callers elsewhere need updating. I still want to search the file for any leftover mentions of the old names in comments. The other renames in this cleanup are independent parameter and field renames: printStream in CallPrinter, item in ProductsTabController, and type in UpdateService's getArtifactFile.

Since this changes no behaviour, existing tests should pass unchanged. A useful check is that a conflicting delete through the proxy still takes the right retry path for each overload. For delete(id, rev), the retried call should receive the replaced revision. For delete(Object), the document form should be retried. Other connector methods should still pass straight through.